The injection factories for the offers, rubrics and home view models have provider fields whose names do not match the types they hold. For example, a cart repository is held in a field named for a cache, and a store repository in one named for prefs. This makes the wiring easy to get wrong. Each provider field should be named after the type it provides, so the argument order can be checked by reading it.

In RubricOffersFactoryProviders the constructor parameters already carry sensible names: offersRepository, cartRepository and storeRepository. The fields they are stored in do not. They are repositoryProvider, cacheProvider and prefsProvider. RubricOffersViewModelFactory reads those fields and passes them into RubricOffersFragmentVM, so anyone checking the argument order has to translate "cache" to CartRepository in their head. The sibling factories have the same drift. NoveltyOffersFragmentVMFactory uses useCaseProvider, RubricsFragmentVMFactory uses prefsProvider, and HomeFragmentVMFactory is worst: offersRepositoryProvider there actually holds a ProfileRepository. That factory's comment even warns that swapping two same-typed providers would go unnoticed.

I rename each field to match its parameter, so the field name follows the type: offersRepositoryProvider, cartRepositoryProvider and storeRepositoryProvider. Renaming only the local variables would leave the misleading public fields for other readers. The fields are public, so every reader must move with them. That means RubricOffersViewModelFactory, where I also rename the local `factories` to `providers`, and probably other call sites that still need a look; the novelty, rubrics and home factories get the same renaming of their own fields. Behaviour and parameter order stay the same. A test should build each view model through its factory and check that every dependency lands in the right constructor slot.